The inbox's private chat, recycle bin and pin actions need to behave properly end to end, and nothing currently exercises them. Opening private chat should ask for a PIN. The first time, the user creates and confirms a PIN and picks a security question with an answer. Later, a wrong PIN is refused, the right one lists the private conversations, and a forgotten PIN can be set again once the answer matches. Deleting should send a conversation to the recycle bin, where it can be restored or removed for good. Pinning too many conversations should say so and pin nothing.

The inbox test class already builds a MainActivity over seeded conversations through its `inbox` helper and reads the list back through `titles`. It covers starting up and the basic list, but not the private chat lock, the recycle bin or the pin limit. The private lock is being pulled into its own class over the PIN pad, and the compose screen gets a PIN prompt of its own, so the inbox side needs tests that drive these flows the way a user would.

I want the tests to go through real views rather than set state behind the activity's back. That means clicking the digit buttons `btn0` to `btn9`, long-pressing rows and clicking toolbar menu items, and confirming the AlertDialog that follows. Three small helpers keep this readable. `pin` types a string of digits and idles the looper. `select` lays out the list, long-presses a row and clicks a menu item. `confirm` presses a button on the latest AlertDialog, the positive one by default.

For the first-time flow I mark the older conversation private through `ConversationRepositoryImpl.markPrivate` and check that it drops out of the inbox. Then I open `dataprivate` and enter "1234" twice. I pick the first security question from the popup behind `btnMenuSSQ` through ShadowPopupMenu, answer "Rex" and submit. After that, only the private conversation should be listed. I go back with `toggleBack` and reopen. A wrong PIN must produce the `invalid_password` toast, the right one lists the private thread, and tapping it starts ComposeActivity.

The forgotten-PIN test seeds `CHANGEPASS`, `SEQURITYQA` and `SEQURITYANS` directly, because the setup flow is already covered. `txtChange` must show the stored question in `txtQue`. A wrong answer gives `answer_is_not_match`, while "rex" in lower case is accepted, so the answer check should ignore case. After that, `txtPin` reads `create_pin`, and a new PIN plus a fresh answer must end up stored in `CHANGEPASS`. These preferences are global and would leak into other tests, including the compose and info tests that now depend on whether a PIN is set. So both private-chat tests clear all three keys in a `finally` block.

For the recycle bin, I delete the second row and confirm, and check that it leaves the inbox and appears under `recyclebin`. Restoring empties the bin and brings it back to the inbox, in its original order. I delete it again, open the bin and delete it once more. After that third confirmation, `getConversation` for its id must return null, which shows that a delete from the bin is final rather than another soft delete.

The pin-limit test seeds four conversations, long-presses the first and taps the other three to add them to the selection, then clicks `pin`. The expected outcome is the `pin_max_conversations` toast, with no conversation pinned in the repository afterwards. That is the edge worth pinning down: a partial pin up to the limit would be wrong. I don't state the exact limit in the test, only that four is past it. Other parts still need a check: the layout ids the tests rely on (`rlLock`, `rlSecurity`, `edtAns`, `btnSubmit`, `txtChange`) and the `sq_menu` popup must all be reachable from MainActivity's binding.